The comments in GameScreen describe GAME_CATEGORY and GAME_ORDER as mapping "level indices" to "types". These tables actually work on game numbers and their categories, so a reader can come away with the wrong idea of what the indices mean. The comments should use the terms the code uses.

The class header says the static tables "map level indices to types". The doc comment on GAME_CATEGORY says it has one entry per "level index 0 to 17" and that GAME_ORDER maps each index to itself. The code names the table GAME_CATEGORY, and the header already says paintGame picks a layout "by category" and then by gameIndex. So "level" and "type" are terms the code does not use, and they suggest a level progression that probably does not exist. I am only rewording comments to say "game numbers" and "categories", so they match the identifiers.

The 0 to 17 range, the claim that GAME_ORDER is an identity mapping, and the 176×208 area note all stay as they are. I won't check them further here. Nothing executable changes, so there is no behaviour for a test to pin down. Other comments in the file that still say "level" may need a look.